In the time zone complication renderer, the local variable holding the temperature read from the time zone data map is named `tempTemp`. The name is confusing and reads like a throwaway placeholder. It should get a clear, descriptive name so the update logic is easier to read and maintain. Behaviour must not change.

Inside the data-handling block of TimeZoneComplicationRenderer, the code reads the value for BitsDataKey.TIME_ZONE_TEMP from timeZoneDataMap into a double called `tempTemp`. It then compares that value with mTimeZoneTemperature, or treats it as new when mTimeZoneTemperatureSet is false. If either holds, it stores the value, sets the flag and marks the canvas as updated. The doubled "temp" prefix makes it unclear whether the variable means temperature or something temporary. That matters here because the surrounding code uses "temp" in the key name as well.

I'm renaming the local to `temperature` and keeping everything else as it is. That includes the exact `!=` comparison on doubles and the handling of the set flag, so redraw behaviour stays the same. The variable is local to this block, so no other references need to follow. No new test is needed. Existing tests of temperature updates and redraw triggering should still pass unchanged.